Subdivision centroid and region lookups only match by id today. A map key can name its source type as the ISO code, the abbreviation or the UI name, and in that case the lookup should match by that field. For example, "BY" or "Bayern" should find Bavaria. Without this, data keyed by those fields finds no centroids.

Today Subdivision builds one centroid map and one region map from mapInfo. Both are keyed by getId(), built once and cached, and they ignore the source type the caller passes in. A GeoMapKey whose source type is "Iso" or "UIName" therefore gets the id-keyed map, and values like "BY" or "Bayern" miss. I will replace each single cached map with a map of maps, one per source type, so that a later call with a different type is not served a map built for another. A small helper, getKey, picks the key. A null type or "Id" keeps the id. "Iso" uses the ISO code, "Abbrev" uses the abbreviation, and any other type falls back to the UI name. Entries whose chosen field is null are skipped.

Non-id keys are upper-cased, so a stored "by" matches a requested "BY". Whether the caller also upper-cases incoming names such as "Bayern" still needs a look in SubdivisionManager, because the test expects that lookup to succeed. The test sets a lower-case ISO code and a UI name on one row. It queries once with "Iso" and once with "UIName" under two map keys with the same name and regions, and checks the coordinates for both, which also pins the per-type cache.